The code that collects launcher-app package names passes a bare number as the flag to the package query. No one reading it can tell which matching behaviour is meant. It should state that intent in a readable way, with the query results staying exactly the same.

In AppListCoroutine I build an Intent with action MAIN and category LAUNCHER. I pass it to packageManager.queryIntentActivities with the literal 131072, then add each ResolveInfo's activityInfo.packageName to launcherPackages. That literal is 0x20000, which is the value of PackageManager.MATCH_ALL, so the call already asks for every matching activity and not only the default-preferred one. The number just hides that, and someone could "fix" it to 0 by mistake and lose launcher entries.

I am replacing the literal with the named framework constant rather than adding a local constant or a comment. The framework name is the one readers will search for, and it cannot drift from the real value. Behaviour does not change, so the set of launcher packages should come out identical. I will still look at the rest of the file and the other files for similar bare flag values to treat the same way. A test, if one exists, should check that apps with several launcher activities, or with none marked default, still appear in launcherPackages.